On the payment screen, server and network problems are mishandled. If placing the order comes back with an HTTP error, the app reads an empty response and can crash. A network failure dismisses the spinner and says nothing, so the user cannot tell whether the order went through. Starting payment more than once stacks up Instamojo receivers that are never released when the screen closes. The cash-on-delivery dialog also leaves its order-id field empty. Failures should be reported to the user, and the confirmation should show the order id.

In callInstamojoPay I create a fresh local InstamojoPay and register it for the "ai.devsupport.instamojo" action every time, and I never unregister it. A second tap on pay therefore leaves two live receivers. Leaving the activity leaks whichever receiver is still registered. I'll keep the receiver in a field. Before registering a new one I unregister the old one, and onDestroy unregisters whatever is still held. Another option is to register once in onCreate, but that keeps a receiver live even when no payment has been started, so I'd rather tie it to the actual call.

In submitorder, onResponse assumes response.body() is non-null. Retrofit delivers non-2xx statuses to onResponse with a null body, so an error status would probably blow up further down. Meanwhile onFailure only dismisses pd. I'll treat a null body as a failure by forwarding to onFailure with an Exception built from response.message(). That gives one path that dismisses pd and shows a Toast starting with "Failed: ", so HTTP errors and network errors look the same to the user. I'm applying the same pattern to the address and preview screens so the app behaves consistently.

The cash dialog fills in status but never sets the orderid TextView, even though the id is passed into that method. Setting it is a one-line fix.

Tests should cover three things. An error reply to the place-order call must show a toast and must never show a placed-order dialog. A failed cart load in PreviewOrder should finish that screen. The existing paid and unpaid flow should still behave the same when PayActivity is opened through a shared helper.